The payment queries dialog builds its own analytics logger every time it opens, instead of using the one the app component already provides. Screen views from this dialog should go through the shared logger so they are recorded the same way as the rest of the app. While I'm in here, the dialog should also stop depending on its layout root being a LinearLayout and on setting its title from code. The FAQ list and the "payment_queries" screen-view event with the profile parameters must keep working as they do now.

Right now onCreateView inflates fragment_payment_queries, casts the root to LinearLayout and sets the queries_title text to pkg_option_queries. It then creates a fresh AnalyticsLogger(activity) to log the "payment_queries" screen view, with the profile parameters when matrimony_profile_extra is present. Finally it takes the AppComponent from activity.generatedComponent() and observes getSupportFaq(). Each question and answer from a successful reply becomes a TextView added to the root.

The component is already fetched for the repo, so I'll grab it once at the top and use component.analytics for the screen view. That is the same shift the old package listing activity is making. It is better than keeping a per-screen instance, which bypasses whatever the component configures. The FAQ code only needs addView, so casting the root to ViewGroup is enough and lets the layout root change without a ClassCastException. Returning ViewGroup from onCreateView is a covariant override and is fine. I'm also dropping the setText on queries_title. I still need to check that the layout (or its string) gives the title the right text. Otherwise the dialog would lose its heading.

Behaviour otherwise should stay put. Profile params are still optional. Only ApiSuccessResponse replies with a non-null faqs list add rows, and each row is still "question\nanswer". The observer still uses the activity as its lifecycle owner; I'm not touching that here. The AnalyticsLogger and LinearLayout imports go away. A test should check three things: opening the dialog logs "payment_queries" once through the component's logger, with profile params when a profile is passed and null without one; a successful FAQ reply adds one row per entry; and a failed reply adds none.